Saving travel details on this screen sends a corrupted request whenever a field contains a quote, a line break or any other character that JSON escapes with a backslash. All backslashes are stripped before sending, so the server receives invalid JSON or altered text. Only the "\/" escape should be relaxed, and everything else should stay valid JSON. An upload failure with no error body can also crash the app instead of just clearing the progress bar. Separately, choosing a spouse hotel from the spinner does nothing unless a hotel was already stored.

Right now the submit path builds a JSONObject, calls toString(), and then runs replaceAll("\\\\", "") on the result, both for the "datarequest" log and for the multipart "request" parameter. The only thing that was meant to do is turn org.json's escaped "\/" into a plain "/". But it removes every backslash. An embedded quote then ends the string early, and escaped control characters collapse into letters. A "\r\n" becomes "rn", and that is probably why a hard-coded replace of "Rambagh Palacern" with "Rambagh Palace" exists further down the same chain. Any name or note containing a quote produces a body the server cannot parse.

The fix is to replace only the exact two-character sequence "\/" with "/", using a literal replace, not a regex. Every other escape stays as it is, so the text remains valid JSON and the server still sees unescaped slashes, as it does today. I'll make the log line use the same transformation so it shows what is actually sent. I'll leave the Rambagh replace in the chain for now. With line breaks kept escaped, it will probably stop matching anything, but whether to remove it is a separate decision. The comment above the upload needs rewording so it no longer says every backslash is dropped.

In onError, error.getErrorBody() can be null, for example on a connection failure with no response. Android's Log rejects a null message, so the throw would skip hideProgressBAr() and leave the spinner up or crash the screen. Prefixing with an empty string logs "null" instead and lets the progress bar clear, which is what the comment promises.

In the spouse hotel setup, the OnItemSelectedListener on spinner_spouse is attached only inside the block that runs when a stored hotel is found and selected. When no hotel is stored, the spinner has no listener. Picking a hotel then never updates select_hotel, et_hotel_name or et_hotel_name_spouse, so the choice silently isn't saved. I'll move the listener out of that block so it is always attached, matching how eoSpinner probably behaves; that is worth a quick check. setSelection(position) is still called before the listener is attached in the stored-hotel case. Android may still fire onItemSelected once at layout for the current position, which would just rewrite the same name. In the no-hotel case, that initial callback would fill the fields with the first entry. I need to confirm that is acceptable. There is also an indentation fix inside the spouse departure-date handler, with no behavioural change.

Tests should check that a payload with a quote, a backslash and a newline in a string field survives the transformation as parseable JSON with the same values, and that a URL-like value goes out with plain slashes. They should also check that onError with a null body hides the progress bar without throwing, and that selecting from spinner_spouse updates select_hotel when no hotel was stored beforehand.